The payment summary screen has several rough edges. The font scale adjustment does not reliably apply to the screen's layout. After a successful payment, the navigation to the home screen does not clear the back stack as intended. When the payment flow fails, either through an unexpected exception or a payment error callback, the user gets no clear message or cannot tap "Pay Now" again to retry.

In onCreate, adjustFontScale runs only after the binding is inflated and the content view is set. Any configuration change it makes therefore comes too late for the views that were just inflated. Moving the call before ActivityPaymentsummaryBinding.inflate should make the layout pick up the adjusted scale. In the success branch, the intent's flags property is assigned twice. The second assignment, FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP, so only one flag survives. Switching the second assignment to addFlags keeps both. I'm not changing finishAffinity, which follows it.

The failure paths have gaps. The catch block in the API callback re-enables txtPayNow but tells the user nothing. I'll show a toast with Validation.SOMETHING_WRONG, the same constant used elsewhere, rather than inventing new text. onPaymentError shows "Payment failed:" but never re-enables txtPayNow, so the user probably can't retry unless something else enables it. That still needs a look. Setting isEnabled back to true there mirrors the catch block. Tests should pin down three things: both flags are present on the launched intent, txtPayNow is enabled after onPaymentError, and an exception in the response handling produces a toast and leaves the button enabled.